Item DTOs have no way to say which fine-grained component an item lives in. Callers building DTOs should be able to ask the configuration execution service for that component as a small named-item reference, or get nothing back when the item lives in no component.

Today the IQualityManagerConfigurationExecutionService interface exposes getComponent(item), which returns the IComponent or null, and runWithActiveSubcomponent. Any code that fills in an item's DTO would have to take that IComponent and turn it into a DTO reference itself. That conversion would probably end up repeated wherever DTOs are built. I want one interface method, getFGCInfoDTO(IItemHandle), that returns a NamedItemDTO holding the component's item id, or null when the item lives in no component. That keeps the null contract of getComponent.

The interface now imports NamedItemDTO. Every implementer has to add the method, so I still need to check for implementers beyond QualityManagerConfigurationService. In that class I build the DTO on top of getComponent and use RestFactory to create it. I set only the item id and no name. Because getComponent there currently returns null, the new method also returns null for now. A test should pin down two things: null comes back when there is no component, and the item id is carried over when a component exists.